RegistryLauncher reaches straight into ActivityResultRegistry internals: it calls unregister and reads the mKeyToRc and mLaunchedKeys fields from its own package. Those members are not public API, so this code breaks or fails to compile when their visibility or names change. It should use a single access path that lives inside the androidx.activity.result package and keep the same launch and unregister behaviour.

Today RegistryLauncher, which sits in package unnamed, calls registry.unregister(key) in onFailure. In onSuccess it looks up the request code via registry.mKeyToRc.get(key). If one is found, it adds the key to registry.mLaunchedKeys, calls registry.onLaunch, and removes the key again if onLaunch throws. Those members are probably package-private or restricted in ActivityResultRegistry, so reaching them from another package is fragile. Widening them in the library is not an option. The cleaner route is a small helper class placed in androidx.activity.result itself, which can legally read the members and exposes static pass-throughs for unregister, keyToRc and launchedKeys.

The call sites only get a new path. Unregister still runs on failure, a missing request code still leads to the throw further down, and the mark-before-launch and unmark-on-exception order stays as it is. onLaunch is still called directly, so I assume it is accessible. I still need to check that it is. The helper file has to be created, and any other classes touching these fields need the same treatment. A test should confirm that a launch which throws leaves launchedKeys without the key, and that a failure unregisters the key.